On a device with no browser or other app for the store page, Activity28MainActivity crashes at startup. Its fallback launches the same page again and fails a second time. It should instead show the system app chooser, which tells the user nothing can open the page.

In onCreate, Activity28MainActivity starts an ACTION_VIEW intent for the store URL inside a try. When no activity can handle it, the catch for ActivityNotFoundException builds an identical intent and calls startActivity on it again. That second call throws the same exception outside any handler, so the activity dies. The retry does nothing useful: nothing about the device has changed between the two calls. I could swallow the exception, or show a toast. I'd rather wrap the intent with Intent.createChooser(intent, "Open using"). The system chooser is always present and explains to the user that no app is available. It also leaves the launch itself unchanged on devices that do have a browser.

The test has to pin down the no-browser path. Robolectric can enforce activity resolution with checkActivities(true). The test then registers only a chooser activity that has an ACTION_CHOOSER filter in the default category. With that setup, the next started activity from the "autres applications" menu entry must carry ACTION_CHOOSER. The existing test for the direct view of the store URL should still pass.